The progress dialog API in DialogManager has many names for the same two actions. show, showProgress and showLoading all open the same progress dialog, and dismiss, dismissProgress, dismissLoading and hideLoading all close it. The pages use these names inconsistently, so it is hard to tell which calls do the same thing or to search for every place that opens or closes a loading dialog. The manager should offer one name for each action. Every page, including this home screen's loading around detail loading, group checks and submission, should call those names, and each screen should behave exactly as it does now.

The DialogManager currently has a block of thin wrappers, described as the names the pages call the progress dialog by. The two-argument show, showProgress and showLoading all return show2(activity, message). The variants that take a BaseDialog.Listener return showDialog(activity, message, listener). dismiss, dismissProgress, dismissLoading and hideLoading all call dismissCurrent, and clearAll calls dismissAll. No wrapper adds any behaviour. Each name is only a second way into the same method.

In ZenletiaHomeActivity the loading dialog is opened with showLoading(this, "") in onCreate, confirmSelection, submitSelection and submitAbandon. It is closed with hideLoading in onDetailLoaded, onGroupsChecked, onSubmitCheck and onSubmitResult. Because each wrapper delegates straight through, I can replace showLoading with show2 and hideLoading with dismissCurrent and get the same behaviour. onSubmitCheck closes the dialog once at the top and again inside each branch before building the AlertDialog2. I translate each of those calls one for one and do not change how many times dismissCurrent runs, so this file's behaviour stays identical. Whether the repeated call is needed is a separate question for later.

I could also keep one alias, such as showLoading, and delete the others. That would only move the problem: the manager would still have two names for one thing, and show2 and dismissCurrent would stay public regardless. Pointing every caller at the methods that do the work leaves one name per action and makes a search for show2 or dismissCurrent find every loading dialog in the project.

Deleting the wrappers breaks every caller that still uses them, so the other pages have to move in the same pass. ExerciseActivity, InputActivity, QuickAskHelper, SmartAbilityQuestionPage, AccountActivity and ZJVideoUtil switch to show2 and dismissCurrent. EditNoteActivity's dismiss becomes dismissCurrent. Any caller of the listener overloads probably needs to call showDialog directly, and any caller of clearAll needs dismissAll. I still need to search the whole project for these. A few callers pass null rather than "" as the message; the wrappers passed the message through unchanged, so show2 gets exactly the same argument as before. ZJVideoUtil has its own static method named showLoading. It is not one of the manager's wrappers, so I only change its body and keep the method.

The compiler checks most of this, because any call left on a removed name fails to build. Beyond that, a test should confirm that show2 followed by dismissCurrent leaves no progress dialog showing. For this screen, it should check that the loading dialog appears in onCreate and is gone after onDetailLoaded. It should also check that after a failed submit in onSubmitResult only the loading dialog is gone and the detail is not reloaded.